The topic fragments no longer match the shared helpers they call. `isChildSubject` is now a function on the topic model. The detail-navigation and share helpers are top-level functions that take a context first and use different parameter names. `ShareModel` has renamed fields. This fragment needs updating so it compiles again, with the collect button, item navigation and sharing working as before.

Today this fragment calls the detail and share helpers as extensions on the context. It calls `requireContext().startDetails` with `contentGroup`, `contentType`, `contentId`, `contentTitle` and `topicId`, and `requireActivity().shareContent` with a `shareModel` built from `url`, `title`, `thumbnail` and `content`. It also reads `isChildSubject` as a property. None of that matches the current API. In the other topic fragments the same calls become `startDetails(context, jumpType, jumpContentType, jumpId, jumpTitle, columnId)` and `shareContent(context, contentId, contentType, shareData)`. Their `ShareModel` uses `shareUrl`, `shareTitle`, `shareImageUrl` and `shareDescription`. I'm aligning to those signatures rather than adding extension wrappers, because the sibling fragments already call the top-level forms directly and wrappers would keep two spellings alive.

The mapping is one to one. Group "2" becomes `jumpType`, the topic's `subjectId` goes to `columnId`, and type 15 stays as `contentType`. `isChildSubject()` keeps the `!= true` comparison, so a null model or a null result still shows the collect button. I should check that `thumbnail` really maps to `shareImageUrl` and `content` to `shareDescription` before trusting the rename. A useful check clicks a list item and confirms the details call receives the content id, the title and the subject id as `columnId`. It should also confirm that sharing passes the four share fields through unchanged.